The meeting room screen's test only covers half of job 75. It checks that rooms are listed with their bookings and that a user can cancel their own booking. It never checks that a user can book a room, or change a booking they already have. Those two flows leave the screen for the booking workflow form and then come back. The test should cover both: book a room through the form, see the new booking listed under that room once the screen is back in front, then change its times and see the new times. This matters because regressions in the round trip would otherwise go unnoticed.

Today the test class signs in against the stub server, opens the meeting room screen, and checks that rooms and bookings such as "招商项目对接会" appear. It also checks that cancelling one's own booking works. To find the cancel button it uses `cancelButtonOf`, which starts at the subject's text view and walks up the parents until some ancestor holds `R.id.tv_cancel`. Nothing exercises `tv_book` or `tv_edit`. Those buttons hand off to the engine's workflow form rather than acting inline.

I want one end-to-end test for that. It opens the screen through `ScreenSteps.tapFunction` for function "3701F03004" and waits for "第二会议室". Then it taps that room's book button and expects a workflow intent whose `pdid` is "GaHyssqByRoom". Then it submits the form with a subject, a date three days out and 14:00–15:00. Using `LocalDate.now().plusDays(3)` keeps the booking in the future, so the screen shouldn't filter it out as past. After the submit I pause and resume the activity, because a reload on return is probably what the real screen relies on. Then I wait for the "day 14:00 - day 15:00" text. I also check that "项目评审会" sits inside the same parent as the room's book button, so the booking is listed under the right room and not merely somewhere on screen. The change path works the same way. I tap the booking's edit button and expect `pdid` "GaHyssqxg". I submit 16:00–17:30 and wait for the new range.

The submit step has to behave as the page's own submit would. I open the started intent as a `WorkFlowUnitiveActivity` and read back what its web view loaded via `WorkflowPage.posted`. I assert the form really is the booking form by checking for "开始时间". I pull `__usersession_uuid` out of the HTML with a regex. Then I post to `SmartGA_oa/mobile/submitProcess.do` with the pdid, the uuid, the intent's `extraParam` URL-encoded as `json`, and the field values. This is why the `@Config` has to register `WorkflowPage.ShadowPostingWebView`: without that shadow the web view's posted content can't be read back. The final assert is that the response contains "webBack.buttonPressed()". That is how the engine signals the page should close, and I include the response in the failure message to make failures readable.

I could have driven the form by executing its JavaScript in the web view. Robolectric doesn't run page scripts, though, so posting the same fields directly is the honest equivalent. Passing `extraParam` through as `json` matters most. It is how the screen tells the engine which room or which booking is meant, and dropping it would let the test pass without pinning the screen's hand-off.

For the button lookup, I generalise `cancelButtonOf` into `buttonOf(root, text, id)` and keep `cancelButtonOf` as a thin wrapper, so the existing cancel test is untouched. One edge case: for the room, the walk from the room name reaches the first ancestor containing `tv_book`, which should be that room's row. Taking its button's parent as the scope for "项目评审会" assumes bookings render inside the room's row container. If the layout nests them differently, that assertion needs adjusting.

Beyond the new imports (Intent, Robolectric, ActivityController, URLEncoder, LocalDate, assertTrue, the workflow classes), nothing else changes. The class doc is updated to say the job now covers booking and changing as well. The stub server presumably already implements both process definitions and the submit endpoint; if not, that is where I would look first.